When the wallpaper engine is destroyed while EGL keeps refusing to create a window surface, for example because the window is already gone, the GL thread never ends and destroying the engine hangs. An exit request should stop that retrying so that the thread finishes.

Right now `createWindowSurface` in `DefaultWindowSurfaceFactory` loops until EGL returns a surface. Between attempts it sleeps 10 ms. It swallows thrown errors, and it also swallows an `InterruptedException` with an empty catch. Interrupting the GL thread therefore does nothing, and `requestExitAndWait` on `GLThread` waits forever on a thread stuck in this loop. I want to keep swallowing ordinary errors, because transient EGL failures still deserve retries. On interrupt, though, the factory should restore the interrupt flag and return null. The comment that promises the method never returns null has to change to match.

Callers then have to handle null. `GLThread.startSurface` should treat it as exiting and throw `InterruptedException`. `requestExitAndWait` should interrupt only while a surface creation is in progress, so that stray interrupts do not land elsewhere.

A test should make the stub EGL refuse every window surface, destroy the engine, and assert that the GL thread is no longer alive within a bounded wait.